PdfPage has a misspelled accessor pair and field, "Alignemnt", for the section name's Gravity alignment, and it writes opaque black as a raw hex literal. The alignment API should be spelled correctly and the colour made readable, so callers stop copying the typo.

PdfPage stores the section name's gravity in mSectionNameAlignemnt, which defaults to Gravity.CENTER, and exposes it through getSectionNameAlignemnt and setSectionNameAlignemnt. mColor starts as 0xFF000000, and the comment calls it opaque black. I am renaming the field and both accessors to "Alignment". That breaks every caller, so I have to update them: PdfEdition sets the alignment to Gravity.LEFT or Gravity.RIGHT while it splits section names, and PdfPagePickerAdapter reads the value into setGravity. I will also grep the rest of the project for the old spelling. I am not keeping deprecated aliases, because the callers are internal.

For the colour I am using Color.BLACK, which has the same value, so behaviour does not change. I need to check that android.graphics.Color is imported in this file. PdfPage is Serializable, so renaming a field can affect any persisted serialized instances. That needs a look. A test should confirm that the alignment defaults to CENTER, that it round-trips through the renamed setter and getter, and that mColor starts as Color.BLACK.